The day schedule presenter model types its `day` field as `org.threeten.bp.e`, an unclear name that doesn't say it holds a calendar date and probably doesn't resolve at all. The day should be a proper ThreeTen `LocalDate`, consistent with the other screens that pass dates around.

Right now `DaySchedulePresenterModel` imports `org.threeten.bp.e`, uses it as the type of `day`, and casts `parcel.readSerializable()` to it when restoring from a parcel. I'm retyping all of these as `org.threeten.bp.LocalDate`. That means swapping the import, the constructor property and the cast in the parcel-reading path. The other fields and the order they are read in stay as they are. The same unclear type appears elsewhere in the app, for example in `CalendarItem`, `CustomFilterReleaseItem` and `ReleaseContainerActivity`'s `initialDate`. Those need to change together, or callers passing a `LocalDate` into this model won't line up.

I'm keeping the hand-written `Parcelable` and the `readSerializable` approach rather than switching to `@Parcelize`. The fix is about the type, not the serialization scheme. ThreeTen's `LocalDate` is `Serializable`, so the cast holds. I still need to check that the writing side uses `writeSerializable` for `day`. A test should round-trip the model through a `Parcel` and assert that `day` and both filter flags come back equal.